The photo picker's fallback limit on how many pictures can be selected is a literal 9, repeated in the picker activity, its fragment and the image preview screen. Callers that don't pass a limit should get one shared project-wide upload maximum, so the screens can't disagree and the limit is changed in one place.

Right now ImagePagerActivity reads EXTRA_MAX with a default of 9 and shows it in the "已选 n/max" counter. PhotoAndVideoPickerActivity hardcodes 9 twice: as the field initializer for maxCount and as the default for the "MAX_COUNT" extra. PhotoPickerFragment passes getArguments().getInt(EXTRA_COUNT, 9) into ImagePagerActivity.startSelectedModel from two click handlers. If someone changes one of these and misses another, the preview counter can show a different maximum from the picker's. I'll point all of them at a single constant in MainConstant and import it in each of the three classes.

I'm only replacing the defaults. When a caller passes an explicit count, it still wins. The comment in PhotoAndVideoPickerActivity that says "Defaults to 9" will go stale if the constant ever changes, so it probably needs rewording. A test should open the picker and then the preview with no count extra and check that both use the same limit, and that the counter text matches it.